When a datapath's info cannot be found, the device manager logs an error but keeps going. It then loads device info and posts an init message with a null datapath info. The owned-devices listing can also return null entries. Missing datapaths should be skipped cleanly instead of propagating nulls.

In the handler around line 1392, a null `dpinfo` is logged with "DataPathInfo not found for dpid:{}". Execution then falls through to `loadDeviceInfo(dpinfo, id)` and posts `InitDataPathMsg(id, dpinfo)`. Downstream consumers probably dereference that info, so a missing datapath turns into an exception or a bogus init. The surrounding construct appears to be a switch case, so `break` after the log is the natural exit. I should confirm it isn't inside a loop where `break` would skip other ids.

In the owned-devices branch, each `OwnerState` is looked up via `ctlSvc.getDataPathInfo` and the result goes straight into `dpinfos`. If it is null, callers get a list with null holes. I'll switch to `getDPInfo`, which presumably wraps the same lookup consistently, and add only non-null results. A test should pin down two things: no `InitDataPathMsg` is posted when info is missing, and a listing where one owned dpid has no info leaves that entry out.